In ImageTextButton, the static offset applied to the drawing area in launch mode is named as though it only concerns text. It actually shrinks the whole width and height used to lay out the button's content. The name should say that, so readers don't misjudge what launch mode adjusts.

In the paint path, ImageTextButton reads the button's bounds into w and h. When AppUtils.currentMode equals AppUtils.modeLaunch, it adds the x and y of a private static Point, currently (-7,-8), to them. That Point is called textOffset, yet it shrinks the whole drawing area, which per the class's name holds both image and text. The name invites someone to think only text placement moves in launch mode, or to add a separate image offset that would double-count. Renaming it to contentOffset matches the existing comment about the drawing area.

This is purely a rename. The value stays (-7,-8) and the launch-mode condition stays the same. The field is private, so only references inside this class need updating. I'll check it for any other uses beyond the width and height adjustment. No behaviour changes, so a test would only need to confirm launch-mode dimensions are unchanged.